The navigation drawer fragment has a status-loading helper named after Realm, but it no longer reads from Realm. It asks the presenter for the current user's status. The misleading name should be replaced with one that says it loads status from the database, so the code stays honest and easier to maintain.

FragNavDrawer has a private method, populateStatusFromRealm, with two callers: the view setup path, which runs after populateAccountVariables, and the StatusChangedEvent handler. The method itself gets the status from presenter.getCurrentUserStatus(). When that is null, it calls setStatusOnline(false), matching the doc comment that says a user with no stored status is shown as away with the "set status" hint. Nothing in the method touches Realm directly, so the name describes a storage detail that is either gone or hidden behind the presenter. I'll rename it to populateStatusFromDb. A generic name that doesn't tie the method to a particular persistence library is better than one naming another engine.

This is a pure rename with no change in behavior. The method is private, so only the two call sites in this class need updating, and nothing outside the class can reference it. No new test is needed. Any existing tests around status display on setup and on StatusChangedEvent should still pass unchanged.